When the user abandons the OTP challenge during partner sign-in, the analytics event goes out with argument labels that no longer match the metrics broadcaster's parameters. The fields are serviceName, intentFeatureAction, actionFlow and errorReason. The aborted-challenge cleanup is also launched in a form that no longer fits the abort flow's current API. The abandonment event should carry its attributes under the correct names, and cleanup should still run in the activity's lifecycle scope.

Today ChallengeAbortedHandler calls MetricsIdentityProvider.broadcastEvent with ACCOUNT_ACCESS under serviceName and OTP_CHALLENGE_ABANDONED under actionEventName. It passes the feature name as intentFeatureAction, the flow as actionFlow and the "challengeFlowAborted" text as errorReason. Other callers, such as ContinueAuthenticationSignIn and AuthResultCollector, are moving to the canonical labels objectEventName, intuitFeatureName, signInFlow and screenId. This handler has to follow so the ACCOUNT_ACCESS object goes to the right field and the feature name and flow line up with the other events. For the abort text I use abandonedDescription rather than errorReason, because an abandoned challenge is a user choice and not an error. The values themselves stay the same: identity provider, offering id, baggage, screen id, event provider, expType and API version.

For cleanup, the handler currently passes ChallengeAbortedFlow(activity) as the launch block. Instead I launch a plain coroutine that calls ChallengeAbortCancellation(activity).run(). I keep it in activity.lifecycleScope so the work is still cancelled if the activity is destroyed first. The ChallengeAbortCancellation class is probably defined elsewhere with a suspending run; that still needs a check. A test should assert that the abandoned event carries these labels and the description text, and that the cancellation runs once when the handler is invoked.